The project document test only confirms that each kind of document saved under 资料管理 shows up in that project's list. Nothing checks that a listed document opens its detail screen, or that documents stay with their own project instead of showing under another one. Both gaps let regressions pass silently. The test should also cover tapping a document to open it and confirm that another project lists none of them.

Today the test loops over each document kind for the started project 科技园二号楼. For each kind it saves a document, reopens the list through entry(hub, "资料管理", kind), and waits until the list shows kind + "甲". It stops there. I want each pass to go one step further: tap that row, take the next started activity and wait until the detail shows the same name. 复工报告 and 施工签证 probably load their details from other paths, so the test skips the tap for those two rather than faking a match. Before tapping, I call OldTest.shows once so the rows are laid out and can be tapped.

After the loop, I open the 开工报告 list for the not-yet-started 滨河小区一期 and wait until 开工报告甲 is absent. That pins down that lists are filtered by project. A positive wait alone would pass even if every project saw every document. SafetyTest needs the same project-isolation check for 安全检查, and I rename both tests to say so.